The update check in GetUpdate.getBean builds its URL from a hard-coded server address. Other network calls in the app do the same thing. Pointing the app at a different server means editing every call site. The update check should use the same shared, configurable server base as the rest of the app.

Right now getBean builds the URL by concatenating a fixed absolute server address, the "tieluju/rw/api/" prefix and "checkupdate.do?ct=a&v=" with the version code. It then calls NetworkHttpRequest.executeHttpGet and parses the body with Gson. The engines, Main's modules-name task and PraiseCulture repeat the same host-and-prefix string in the same way. A server move therefore touches many files, and any call site that gets missed silently keeps hitting the old host.

I am moving every call site to one shared base, ConstantValue.server_uri, and appending the endpoint to it. For this file I keep "checkupdate.do?ct=a&v=" inline, because only this code uses that endpoint, and I import ConstantValue. The query string and the parsing stay as they are. The base has to end with the API path and a trailing slash, or the joined URL breaks; I still need to check that constant. A test should confirm that the resulting update URL equals the base followed by "checkupdate.do?ct=a&v=" and the version code.